On the locked-apps screen, tapping a row's switch a second time before its fade-out finishes breaks things: the app is not cleanly unlocked, and the screen may even crash. Each switched row should unlock its own app exactly once, however often it is tapped during the fade.

Each tap on a row's checkbox in the locked list starts a fade. When the fade ends, the listener looks up the package in filteredPackageNames and then calls switchLock with filteredAppNames.get(filteredIndex). If the same row is tapped twice within one fade, two animations are queued for one package. The first one unlocks the app and drops the row. When the second one ends, indexOf returns -1, and the get call throws. Even if it did not throw, it would toggle the lock a second time. The simplest fix is for onAnimationEnd to return early when the package is no longer in the filtered list. I prefer that to cancelling animations or blocking clicks on a fading row, because it leaves the first fade's unlock untouched.

I am reworking the existing two-row test rather than adding a new one. It taps row 0, then row 1, then row 0 again, and lets the looper idle. It should then find the locked list empty and Mail's lock id empty, which means Mail was unlocked once and not re-locked by the stray second fade. The test name should say that each app is unlocked once.